On a fresh install the main screen goes straight to the library, but nothing brings the phone's music into it. The device's audio files are only imported when something outside the screen calls the importer directly, as the start command does today. The first start of the app should import the device's music itself and show its progress while it works, so the user is not left with an empty library. After that it should show the usual screen. Later starts must not import again, so files added since then do not appear unasked.

Today the main screen composable resolves its preference store, player controller and screen params, taking each from Koin when its default bit is set. It then does everything at once. It injects the main view model, the config and the cover store, and runs the startup effects: covers are loaded, InitCoroutine processes them and reconnects the player source, and LoadStateCoroutine restores the queue and minimises the panel. It also composes the navigator over LibraryScreen with the player panel. At the end it registers its restart lambda as a ScreenContentWrapper. Nothing here decides whether the device's music has ever been imported, so a first start shows an empty library unless some caller has already run the import pipeline.

I want the screen to own the first import, gated by a preference. I read a boolean under the key "HAS_MUSICS_BEEN_FETCHED", defaulting to false, into a remembered snapshot state. While it is false, I build a MusicsViewModel from Koin and a progress sink (FloatSinkImpl), and launch a LaunchLambda with a one-shot effect keyed on Unit. Meanwhile a LinearProgressIndicator reads the sink. When the import finishes, the callback writes the flag and flips the state. The rest of the screen only composes once the state is true.

I could run the import in the app initializer instead, but then no progress could be drawn and the screen would still open empty. Doing it in the composable also keeps the startup effects, including queue restore, from running before the library exists. To make that split clean, I move the existing body into a private mainContent(controller, composer) and call it only when fetched. Each conditional branch gets its own replaceable group (the W and t(false) calls, whose naming is unclear). The restart registration moves so it stays the last thing in the outer function and still captures store, controller, params, changed and defaults.

There are some edge cases. I cast the store to PreferenceStoreImpl for getBoolean and putBoolean, which assumes every caller passes that implementation. I should check whether anything, tests included, supplies another PreferenceStore. Everything the import needs is remembered inside the false branch, so once the flag flips those remembered values are dropped and the Unit-keyed effect is probably not re-run. The flag is written before the state changes, so a restart after completion starts directly in the main content. If the app dies mid-import, the flag is still false and the import runs again on the next start. Whether the permission gate ahead of this screen always holds the import back until audio access is granted still needs a look.

Other code changes too. The start command should stop calling MusicImporter.runPipeline itself. It should instead drive MainActivity, grant the permissions through onRequestPermissionsResult, print the tree during the import, and settle until "Musics" appears. A test should pin down three things. A "0 %" progress label is visible right after the permissions are granted. The library then holds exactly the imported files, listed under Musics. A second activity start, after another audio file has been added to the folder, leaves the library unchanged.